The same '#'-comment stripping and trimming of lines from text data files is copied into several loaders: ImagePack, Util, ENUtil and GTantra's own parser. I want one shared definition, so every loader treats comment and blank lines identically and a future change happens in one place.

Today each loader has its own copy of the same steps. It finds the first '#', cuts the line there if there is one, and trims the result. ImagePack then skips the line if it is empty. GTantra does the same inline, then splits on whitespace and skips lines with fewer than two tokens. These copies can drift apart. I am putting the logic in one public static helper on GTantra. ImagePack does not use that class yet, but it is the natural owner of the data-file format. A separate utility class would only add another file for a single function. While I am there, I am dropping GTantra's empty public constructor.

The behaviour must stay exactly the same. The helper still cuts at the first '#' only and still trims after cutting. A line that is all comment, or a '#' at position 0, gives an empty string. A line without '#' is only trimmed. A test should pin these cases down, plus a line with trailing spaces before '#'. Any other loaders that repeat the same lines probably need the same swap, and I still need to look for them.